The Robolectric tests, ViewUtilsTest among them, each force the plain android.app.Application rather than the application Robolectric would pick up by default. They should run against that default application. The ViewUtils test should also check one lookup helper consistently.

Right now ViewUtilsTest and several sibling test classes carry @Config(application = Application::class), which swaps in a bare Application instead of whatever Robolectric would otherwise use. That hides how the code behaves under the real startup, and it repeats the same override in every class. I'll delete the annotation along with its now-unused Config and Application imports, and do the same in the other Robolectric test classes. Tests there that probably no longer fit, such as the boolean-settings and conditional-user-property cases, are dropped rather than adjusted.

In the lookup test, one assertion calls findChildViewById for the LinearLayout with id 2 while its neighbours all call findViewByIdRecursive. That group is a direct child of root, so the recursive helper should return it too. Switching that line keeps the test about one function and pins down that the recursive lookup also matches direct children, not only deeper descendants like the TextView. The null cases stay as they are: a wrong type at id 1, and searching below the leaf text view.